Parameter null checks in this class go through an unclear helper, q04.f, and other classes use yet other spellings (Intrinsics.f, NullChecks.checkParameter). I want every parameter check to call the standard Kotlin runtime check directly, so the intent is obvious and consistent across the codebase.

Right now rangeEquals checks a and b, and resolveSize checks its receiver, all through q04.f with the parameter name as the message string. The name q04.f tells a reader nothing. Across the project the same non-null check is written several ways, so a reader can't easily tell they all do the same thing. Kotlin's own runtime exposes Intrinsics.checkNotNullParameter with the same shape (value, name), so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'll keep the same name strings, including "<this>" for the extension receiver. A local wrapper would just add another alias, which is the problem I'm trying to remove.

Nothing else in these methods changes. rangeEquals still does no bounds checking and still returns true for a byteCount of 0. resolveSize still swaps UNSET for d(). The same swap has to happen in every other class that uses q04.f, Intrinsics.f, or NullChecks.checkParameter, each with the import. The Kotlin stdlib also has to be on the classpath, which still needs checking. A test should confirm that passing null for a or b, or a null receiver to resolveSize, still throws with the parameter name in the message.